The main drawer's tests miss several things users of an enterprise network rely on. Nothing checks that the People screen has an organization tab showing the user's business unit. The Organization screen is only tested for an ordinary member, so nothing confirms that a business unit's admin sees every department under that unit, including ones she does not belong to. The notification settings' updates list is not checked for its business-units entry. These behaviors could break without any test failing, so the drawer tests should cover all three.

Today the people test signs in as bob, opens the people entry and waits only for "Carla Smit", so it covers the people list and its search. The organization test also signs in as bob and checks "Amsterdam office", the "Development" departments tab and opening "Vallelix Netherlands". The settings test clicks through push and updates straight to groups. The class comment describes only those paths.

For the people screen I will also wait for "Vallelix Netherlands", which is bob's business unit, on the organization tab. That tab probably depends on the network's group types being loaded, as the organization screen does. So I will call awaitGroupTypes() before opening the drawer entry, the same way the organization test already does. Otherwise the wait could race the load.

For the admin case, reusing bob would not prove anything, because a member's own departments would show either way. Switching the organization test to anna, who administers the unit, lets me wait for "Utrecht office". That department is not anna's, so it only appears because of her admin role. The rest of that test stays the same: it still waits for "Amsterdam office" and "Development" and still opens "Vallelix Netherlands". I still need to confirm that anna's fixture data makes those three waits pass. I should also check that the later steps, which read the opened unit, do not depend on the viewer being bob.

In settings, after clicking the updates entry, I will wait for the SETTINGS_NOTIFICATIONS_BUSINESS_UNITS string before moving on to groups. I will only wait for it, not click it, since the existing group search flow carries on from there. I will update the class comment so it names all three points: the organization tab on people, the admin seeing all of a unit's departments, and the business units entry in updates. The pins are exact visible strings: the unit name on the people tab, a department outside the viewer's own, and the business units label.